In HGDQPlugin, the method that opens a screen from the webview uses the local names `ta` and `temp`. They say nothing about what they hold, which makes the branch that picks between Tesstt and TestActivity harder to read and review. Rename these locals to say what they are, with no change in behaviour.

Today the method stores the webview on the UfeiApplication singleton and takes the host activity from `pWebview.getActivity()`. It then parses element 1 of the argument array into a JSONObject. A "class_id" of "-2" starts Tesstt, and any other value starts TestActivity. Both receive the raw string as the "json_data" extra. A JSONException is caught and printed, and no screen opens. The locals are named `ta` for the activity and `temp` for the parsed object. Neither name tells a reader what the value is.

I'll rename `ta` to `activity` and `temp` to `product`. The parsed object seems to describe an item with a class id, though that is an inference from the key. I am keeping the renames local and not extracting a helper or merging the two nearly identical intent branches. Those would be real restructurings, and this should stay a pure rename that is easy to check. The logging, the parse failure path, the extra key and the "-2" comparison all stay exactly as they are. Only locals change, so nothing outside the method needs updating, and no new test is needed beyond confirming it still compiles.